HexDumpEncoder.encodeAtom is harder to read than it needs to be. It copies its buffer parameter into a second local array and keeps an index alias, so the parameter's name says nothing useful. I want it tidied so the byte it reads is obvious, with no change in behaviour.

Right now encodeAtom takes a parameter named inBufArg and copies the reference into a local inBuf. It also copies atomOffset into a local j. Then it uses inBuf[j] twice: once to store into lineBuffer[currentByte] and once to pass to hexDigit(out, ...). The aliases add nothing because neither local is reassigned. They only make a reader confirm that j really equals atomOffset. I'll rename the parameter to buffer and index it directly with atomOffset. Java matches overrides by signature, not by parameter name, so the @Override still holds and callers are unaffected.

The surrounding logic stays as it is. The method still writes to out rather than aStream, still prints a trailing space, and still increments currentByte. The existing comment about ordering and the 16-byte limit still applies. Similar naming cleanups are going into the other encoder and file classes. A hex-dump test should confirm that the output for a known byte array is unchanged.